The liked-records screen in LikedRecordFragment stops compiling against the updated shared adapter and launch helpers. Bring it in line so it builds again and works as before: the liked-user list still loads after the enter transition, and tapping a user still opens their profile.

Right now the fragment hands itself to its adapter with `adapter.setFragment(this)`. The view holder's click reads it back through `getFragment()` so it can call `UserInfoFragment.navFrom`. In `adjustView` it passes a `doInMain` lambda to `doOnPostponeEnterLaunch`, and that lambda feeds the result of `getLikedUsers()` straight into `rv.refreshData(it, false)`. The shared helpers have changed. The adapter now exposes its owner as a `fragment` property, so both the setter and the holder's getter become property access. The launch helper's result callback is now called `block` and receives a nullable value, probably null when the fetch fails.

I could pass `?: emptyList()`, but that clears the list and shows the "尚未获赞" empty text when the real problem is a failed load. Returning early from the `doOnPostponeEnterLaunch` label leaves the current rows alone. That matches what GenericUserListFragment and SearchCityFragment do. Other callers of these helpers still need a look. A test should check two things: a null result leaves the RecyclerView unchanged, and a row click still navigates through `action_likedRecordFragment_to_userInfoFragment`.